The base activity still relies on names that are hard to read. It keeps subscriptions in a custom disposable bag instead of the standard RxJava composite, and it toggles back navigation through opaque one-letter ActionBar calls. Subclasses such as the parent-password screen need a single shared way to turn their toolbar into an action bar with back navigation. The goal is clear, standard API use with unchanged behaviour, so screens can rely on the base class and stay readable.

Right now BaseActivity2 keeps `disposables` as a DisposableBag. It also turns the home/up affordance on or off in showBackNavigation and hideBackNavigation through `ab.t(...)` and `ab.o(...)`. Nobody can tell from those names what they do. Other screens in the same sweep, like AccountBenefitsActivity, already spell out setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. So I'll use those same two real ActionBar methods, keep the same true/false values, and keep the same navigation click listeners. That way behaviour should stay the same.

I'm making the field a CompositeDisposable from RxJava 3, with its import. It stays public and final, so subclasses that add to it keep working as long as the methods they call exist on CompositeDisposable. I still need to check any call sites that used bag-specific methods.

ParentPasswordActivity now wants to call a no-argument setupToolbar() from onCreate. So the base class gets one that calls showBackNavigation only when getToolbar() is non-null. That guard matters: showBackNavigation dereferences getToolbar() once an action bar exists. I also need to make sure this new method doesn't clash with the one-argument setupToolbar(toolbar) that AccountBenefitsActivity calls.

A test should check three things:
- A screen with a toolbar shows the up indicator after setupToolbar.
- A screen without one doesn't crash.
- hideBackNavigation clears both flags.